The GUID generator in sheet.core gets its MD5 hash through the Bitmap class from the docprops package. That ties core identifier generation to an unrelated document-properties class, and it forces the seed buffer to a padded size that only that class understands. GUID generation should depend only on the standard platform, and it should still produce distinct, host-tagged identifiers.

Today the generator fills the first 44 bytes of s_seedBytes, bumps s_nCounter so that two calls in the same millisecond differ, and hashes those 44 bytes with s_hasher.getMD5. When s_nHostHash is nonzero, the last four bytes of the hash are then overwritten with the host hash. The buffer is allocated through Bitmap.getArrayLen(44), which is probably padding for that hasher. Only 44 bytes are ever meaningful. The docprops dependency is the only reason Bitmap is imported here.

I plan to replace the hasher with a small private md5 helper built on java.security.MessageDigest. It feeds exactly the first length bytes and returns the 16-byte digest, so the seed buffer can be exactly 44 bytes. I considered keeping one shared MessageDigest instance, but that would need synchronization, so I get a fresh instance per call. MD5 is required on every Java platform, so NoSuchAlgorithmException is rethrown as an IllegalStateException instead of being made part of the method's signature. The host-hash overwrite and the counter logic stay as they are.

Other users of Bitmap.getMD5 or getArrayLen still need a look. A test should check that two consecutive GUIDs differ, that each is 16 bytes, and, where the host resolves, that the last four bytes match across calls.